The season-opening news in NewsGenerator still reads league data and last season's champions through the old app.data JSON cache. The rest of the app is moving to the Database package's JSON access. News should read from that same source so it stays consistent with other screens.

NewsGenerator calls app.data.JsonCacheManager in two places. It uses findLeagueById to resolve the league for the opening article, and getHistoryClubIds(leagueId, Date.year - 1) to pick last season's champion as the first entry. Activities such as CompetitionSummarizeActivity, CalenderActivity and ChooseTeamActivity are switching to lanvovan.footballerlifelite.Database.JSONHelper at the same time. If news stays on the old class, one data path stays split off, and the old class probably can't be retired.

I'll map each call straight across: loadLeagueById replaces the league lookup, and loadTeamHistories replaces the history lookup. The arguments stay the same. This matches the other callers and keeps the blast radius small, which beats adding a wrapper. The existing null check on the league and the isEmpty guard before get(0) stay. I still need to check that loadLeagueById returns null for a missing id rather than throwing. I also need to check that loadTeamHistories returns an empty list when there is no history, because the first season has no previous year. A test should cover both cases: an unknown leagueId should log a warning and return, and a league without last-season history should produce news with no champion line.